The diagnostic screen computes the camera's field of view as if the phone were lying sideways, but in use it stands upright (9:16). Horizontal and vertical angles come out swapped, so the ground distances for each band and the total stretch of asphalt covered are wrong. The screen should report figures for an upright phone, because these numbers guide how people tilt and mount it.

Today the diagnostic reports "Horizontal 77.3° · Vertical 61.9°". So it treats the long side of the sensor (6.4 over a focal length of 8) as horizontal and the short side (4.8) as vertical. That is a landscape assumption. Ground distance is h / tan(tilt + (row − 0.5)·vfov), so the vertical angle feeds every band. With the old value, the far band comes out as 3.3–7.4 m and the total window as 6.1 m, both too short. For an upright phone the two angles must swap: hfov = 2·atan(4.8/8) = 61.9° and vfov = 2·atan(6.4/8) = 77.3°. I'll make the upright orientation the one the diagnostic computes for. I won't try to follow the live display rotation, because the screen describes the mounted, upright case the user is setting up. Changing only the vertical angle is not enough, because the horizontal label must change too, or the two would disagree.

The test should pin the swapped angles and the new distances. With the default inputs, the far band becomes 3.2–9.5 m and the total window 8.5 m. After the user enters 1.2 m height and 30° tilt, the near band becomes 0.6–1.0 m. The "Menor que os 4,4 m" warning should still appear in that case. The per-band detection lines ("Meio … disparou", "Longe … 0") don't depend on the angles and should stay as they are. The comment in the test should state the upright assumption, so the expected numbers are easy to follow.